The class called ActionUrlManager2 has a confusing name. It sits next to a different type, ActionUrlManager, and the numeric suffix gives no hint of how the two differ or which one a caller should inject. This makes the entitlement and kiosk wiring hard to read and easy to get wrong.

The class should get a name that describes its role. Every injection point that takes it should use the new name: the login view model factory, the entitlement service factory, and the kiosk fragment injectors. Behaviour must not change, and the separate ActionUrlManager must stay as it is.

Right now LoginViewModelFactory holds a Provider<ActionUrlManager2> in the field actionUrlManager2Provider. That type also appears in the constructor, in the static create method and in the static newInstance method. newInstance calls get() on each provider and passes the results to the HtmlEntitlementLoginFragmentViewModel constructor in a fixed order: config, font loader, action URL manager, repository, login mode. The factory's comments already warn that the names are misleading and that rewiring should follow the types. That warning shows the problem: the type name ActionUrlManager2 is easy to confuse with ActionUrlManager, which is a separate type injected into separate fields.

The fix is a pure type rename to ActionUrlParameterManager. In this file I change the import and the generic argument in four places: the field, the constructor, create and newInstance. I leave the parameter and field names as they are, actionUrlManager2Provider included. I could rename every identifier that carries the "2", but that would spread into injector method names such as injectActionUrlManager2 and into the fragment field actionUrlManager2 that BasePurpleKioskFragmentInjector assigns. Renaming those would widen the change and risk breaking the names the injection code relies on. Keeping this step to the type alone makes it mechanical and easy to review. The leftover identifier names can be tidied in a separate step if anyone wants that.

Argument order is the edge case that matters. newInstance must still match the view model constructor exactly. I keep the sequence the same and only change the declared type of the third argument. The HtmlEntitlementLoginFragmentViewModel constructor must now accept the renamed type. I still need to check that it does, because otherwise the call in newInstance will not compile. I also need to make sure nothing else still imports the old name. Any leftover reference would fail at compile time rather than at runtime, which helps.

The same rename goes into EntitlementService_Factory (field, constructor, create and newInstance) and into SingleIssueKioskFragmentInjector and BasePurpleKioskFragmentInjector. In BasePurpleKioskFragmentInjector the comment that separates ActionUrlManager from ActionUrlManager2 should name the new type. The class itself moves to its new name in the actionurl package. Whatever module binds it probably needs its binding updated too, and that still needs a look.

For tests, the main guarantee is that the project compiles and the dependency graph still resolves the renamed type. A focused test would build LoginViewModelFactory with stub providers, including one for ActionUrlParameterManager. It would call newInstance and check that the view model receives that exact instance in the action URL manager slot, not mixed up with the font loader or repository. A similar check on BasePurpleKioskFragmentInjector.injectActionUrlManager2 would confirm that the fragment's actionUrlManager2 field receives the renamed type's instance while ActionUrlManager stays in its own field.